The paperless binding classes still find child views through the old views.ViewFinder helper and take LayoutIds from the paperlessres package. The other binding classes are moving to the shared view-binding support lookup and the app.resources3 layout ids, so these ones are out of step. They should use the same helpers and ids, and their behaviour should not change.

PaperlessFinalBinding finds three required views through ViewFinder.findChildView: docsTitleDescriptionText, docsTitleImage and exitButton. Each lookup uses an id from app.resources12.ResourceIds. Only when all three are non-null does it cast the root to ConstraintLayout and build the binding. The missingId block records which id failed. The class imports ViewFinder and paperlessres.LayoutIds, and the sibling bindings PaperlessEmptyDocumentsBinding, PaperlessErrorBinding and QuaroLioBinding are moving off both, while the user-activity history filters binding is moving off ViewFinder. QuaroLioBinding also binds this class as a nested binding, so it is best to move them together.

I will swap each lookup for ViewBindings.findChildViewById, keeping the same argument order (id, rootView), and point LayoutIds at app.resources3. I am only swapping the lookup helper and the imports, so the lookup order, the null checks and the cast-after-lookup behaviour stay as they are. The ResourceIds import remains app.resources12. I still need to check that app.resources3.LayoutIds has the layout constant this class uses. A test should bind a valid layout, and it should also bind one missing exitButton and confirm the missing-id error still names that id.